Whenever the feedback screen opens, it wipes out whatever the user had typed into the note box. Someone who starts a note, leaves the screen and comes back loses their draft. The text should survive across openings so an unfinished note can be picked up and finished.

Right now FeedbackController's config handler reacts to "setData" by calling mainView.update("clear", null). FeedbackView's update override answers "clear" by setting mEdit's text to an empty string. So every time the screen is configured for display, the draft is erased on purpose. The comment there, "Every opening starts with an empty note," states the intent directly. That intent is exactly the behaviour users don't want.

I could keep the "clear" hook and only stop calling it on setData. But nothing else would use it, and a spare clear path just invites the bug back. So I'm taking out the config override in the controller and the update override in the view. I'm also dropping "clear" from the class comment, which leaves only "content" as the way to read the text. Other callers that may send "clear" or rely on the controller's config still need a look. If anything should empty the box, it is probably a successful send, and that is worth checking separately. A test should type text, reopen the screen with setData, and confirm that getValue("content") still returns the typed text.